After a playlist manager expands a playlist, AudioService only drops its cached copy under that id. The next play request then has to reload from file. Instead, AudioService should hold the expanded playlist right away, so playback uses the current expanded contents without a reload.

At present onPlaylistExpanded takes the original playlist and removes the entry under its id from loadedPlaylists. The comment says the next play request then reloads the expanded playlist from its file. That costs a reload, and it relies on the file already holding the expanded version, which this method does not guarantee. The managers already have the expanded Playlist object in hand at the EXPANDED step. So the method should take that object and put it under its id, overwriting the stale copy, in the same synchronized way as the existing put above it. This assumes the expanded playlist keeps the original's id. The expander is built with playlist.id, so that probably holds, but it is worth confirming.

Every caller has to pass the expanded object instead of the original or base playlist. The managers also need to stop after a cancelled expansion so they never report a playlist. A test should check that after expansion, getLoadedPlaylist for that id returns the expanded instance.